Player values written to the database disagree with the value the game uses elsewhere. When a player row is saved, when history rows are opened for a season, and when a transfer is logged, the stored figure comes from a different value accessor than the one squad totals in a match should use. Transfer history, season history and squad value sums can therefore show mismatched numbers for the same player. Every persisted or summed player value should come from one consistent market value.

Right now every place in GameDatabase that persists a player's worth reads getMarketValue(). That covers the "valor" column of the player row, the "value" of a new player_history row opened during a transfer, the "playerValue" logged in transferHistory, and the "value" of the history rows created for a fresh season in both the new-player and next-season paths. The squad total in MatchState, when it is not summing wages, also reads getMarketValue(). I want all of these to read getMarketValue2() instead, so the number stored and summed is the one the rest of the game treats as the player's current market value. I should still check what distinguishes the two accessors, because the choice depends on that.

I am switching the accessor at each call site rather than changing what getMarketValue() returns. Other callers may rely on the old method's meaning, and redefining it would quietly change them too. Making each write name the accessor it needs keeps the effect limited to persistence and the squad-value sum. The null guards in the transfer path stay as they are, so a missing player still records 0 for both the history value and the transfer's player value. The surrounding column mappings are not part of this fix.

I need to grep for any remaining getMarketValue() call that feeds a stored or compared value, for example in SaveDatabaseHelper, which handles the savegame side of transfers and history. A test should save a player, run a transfer, and start a new season. It should then assert that "valor", the new player_history "value", the transferHistory "playerValue", and the season history "value" all equal getMarketValue2() for that player, and that the non-wage squad total equals the sum of those values.